In the openings screen, the local state variable that holds the oil-trace selection is spelled with a zero where the letter O belongs. It reads as a typo and does not match the model field it mirrors. It should be renamed to match, with behaviour unchanged.

In OpeningsV2Activity, the composable keeps a remembered state named zichtbaar0liespoor, with the digit 0 in place of the letter O. It is seeded from vm.boiler.zichtbaarOliespoor and then read as selectedOption, written in onSelect, and checked in isError against values below 0. The neighbouring state variables, such as the one for ongewensteCondens, reuse their model field names. So this one is the odd one out, and it is easy to mistype or miss in a search.

I'm renaming it to zichtbaarOliespoor, the same as the boiler property. Inside onSelect the model write goes through the explicit vm.boiler qualifier, so the shared name doesn't clash. It's a local variable, so every use sits in this function: the declaration, the selected option, the assignment in onSelect and the error check. Nothing outside the file should be affected. Behaviour stays identical, so compiling is the main check. A UI test could confirm that picking an option still updates both the display and the boiler field.